Saving a sport plan that has no current personal plan fails with a null pointer error, even though such plans are valid. Saving should succeed for both new and existing plans and simply store no personal plan state or sets when there isn't one.

In the helper that stores the personal plan, exeId defaults to 0 and is only overwritten when esPersonalizedPlan is non-null. The existing comment admits that the fallback applies only to the key. The following calls (savePersonalPlanState, savePlanSets, saveCustomPlanSets) still read getState(), getCoachPlanSets() and getCustomPlanSetList() from esPersonalizedPlan, so a plan without one always throws. Saving with key 0 isn't meaningful anyway. I'll have the helper return null right away when there's no personal plan. That is simpler and more honest than null-guarding each getter and writing empty rows under id 0. I'll also update the saveMySportPlan Javadoc to say the personal plan is saved only if present.

The null return is new. Callers, probably saveMySportPlan and anything that attaches the result to the plan, still need a check to confirm they accept null instead of dereferencing it. A test should save both a new and an existing plan with no personal plan, expect no exception and no stored state or sets, and also confirm that the normal path with a personal plan is unchanged.